The list's category filter sorts readings differently from the graph's pie and the report. It treats a reading as normal when either value falls in the normal range, so 150/70 shows up under normal rather than high blood pressure 1. The same reading should land in the same category on every screen, with either value able to raise it. Also, a stored reading whose date is in a different form should fall outside every date range instead of disturbing the filter, while still appearing once the filter is reset.

Today `getCategory` in the list fragment runs its checks in order, and the normal branch is an OR. A normal systolic or a normal diastolic is enough to return NORMAL. That is why the list test pins 150/70 as normal and finds only one reading under high 1. Other screens apply their own rules, so one reading can get different labels. I'll rewrite the rule so a higher value on either side decides. A normal systolic only leaves the category to the diastolic. That makes 130/70 prehypertension and 150/70 high 1, which matches what the shared category test expects across the list, the filter, the graph's pie and the report.

In the date-range filter, a `ParseException` is caught and printed, and then the loop carries on. The comparison then probably uses dates that were never set for this reading. Instead I'll skip to the next reading, so a date that does not parse lies in no range. I prefer skipping to guessing at a second format, because the stored form is unknown and a wrong guess would quietly misplace readings.

The list test should pin three things. With an extra reading dated "2024-02-15", the inclusive range still yields three readings. Filtering on h4 now yields two: 150/95 and 150/70. The old h2 check that expected 150/70 to be normal goes away. Reset shows all six readings and hides the filter panel. I'll make `pickDate` static so the category test can drive the same date picker.